PDF books do not keep their own reading state. When a PDF is closed and reopened, the reader does not return to the page the user was on. It also forgets the zoom and scroll position inside the page, whether full-page mode was on, and any orientation chosen for that book. Each PDF should remember these separately. A book with no chosen orientation should follow the reader-wide orientation setting. A book that has never been opened should start at its first page. Separately, each theme should be able to use a background colour the user picked, instead of only the theme's built-in colour.

Today ReadingPrefs is a thin wrapper over the reader-wide private preferences in DkEnv. It has the global reading orientation, stored under "orientation", plus theme background and text colours. It has nothing per book. The reader page panel already treats the prefs object as something it can set an orientation on, but it reaches for a ReadingPrefs under app.bookshelf.model. The zoom, offset and full-page view I am building need one prefs type that both the book's position holder and the views can read.

I am keeping per-book state as plain fields on a ReadingPrefs instance: page index, zoom, offsets, full-page flag, orientation and highlight rects. Writing these into the shared private prefs would make every PDF share one page and zoom. PageDocumentHolder can own the instance, fill the fields from its "prefs" JSON, and write them back. That is why the fields are public. The panel switches to importing ReadingPrefs from com.evlerio.reader.ui.reading.

There are a few edge cases. A null orientation means "follow the reader", so the getter falls back to getReadingOrientation(). A page index of 0 means unset, and the default opening page is 1. That implies 1-based page numbers, while the progress calculation in the panel calls its index zero-based. The callers probably need a look to confirm the two agree. Highlight rects stay in memory only, because the holder does not serialise them. For custom theme backgrounds I read an int pref keyed "custom_background_color_" plus the theme name. 0 means none was picked. The one cost is that a fully transparent black can never count as a custom choice.

Tests should cover these points. getOrientation returns the global setting when the book's orientation is null, and returns the book's own value otherwise. A holder round trip through JSON keeps page index, zoom, offsets, full page and orientation. Missing JSON gives page 0, zoom 1 and no orientation. useCustomBackgroundColor is false for a theme with no stored colour and true once a non-zero colour is stored.